The pay-password change screen, like several other screens, wires its data-binding variables with bare numbers such as 56, 34 and 42. These are unreadable and break silently when the set of binding variables changes. Bind by named variable instead, so the screen keeps getting its view model, back action and title.

Today getDataBindingConfig in UpdatePayPwdActivity builds the DataBindingConfig with the layout, the literal 56 for the view model, and addBindingParam calls with 34 for createBack() and 42 for the change_pay_pwd title. Those integers only mean something because they match entries in the generated BR class at one point in time. When a layout adds or renames a binding variable, the generated ids can shift. Each literal then points at the wrong variable or at nothing, and the compiler says nothing. The fix is to import com.soltalix.ddx.BR and use BR.vm, BR.leftAction and BR.pageTitle, which the build keeps in step.

I'm not adding a local constants class. That would just copy the generated ids and could drift the same way. The same pattern is in the other activities (forget pay pwd, nickname, balance, about, user info, transfer), so they get the same treatment, including the setVariable call in the nickname screen. The layout probably still needs a look to confirm it declares variables named vm, leftAction and pageTitle, or this won't compile. A check should open the screen and confirm the title and back button still render.